The placeholder "n.a." for a missing or unknown value is hard-coded as a string literal in several places: statistical log entries, MDC setup, authorisation checks and checksum logging. The placeholder should be defined once and shared everywhere, so it stays consistent and can't drift between components.

In StatisticalLogEntry, the value for a key comes from its supplier, looked up with getOrDefault using a fallback that returns "n.a.". A supplier that returns null is also mapped to "n.a.". The same literal appears in the authorisation access decision manager, in DefaultMdcManager for the IP address, and in the statistical and checksum outbound interceptors. If one copy changes and the others don't, log output and user-id fallbacks will disagree. I'll reference the shared Constants.UNKNOWN_VALUE from the api.utilities package and replace both literals in this method.

I'm not introducing a private constant here because the value is also used across other modules. Behaviour must stay exactly the same: an unknown key and a supplier returning null both still yield the placeholder. A test should check both cases, comparing against Constants.UNKNOWN_VALUE, and confirm that a supplier is evaluated only when the value is read, not when it is added. The comment still quotes "n.a.", which is acceptable as long as the constant keeps that value, but I should probably check that it does.